The pet GUI procedures that read slots from the open menu carry clutter: redundant casts to Slot, nested ternaries that yield true or false, and re-casts of the player's container menu that a pattern variable already covers. The logic should read cleanly and behave exactly as it does now.

In ItemSlotInputPetGuiProcedure the check pattern-matches the player's containerMenu to BeyondTheOceanModMenus.MenuAccessor as _menu0. It then casts _menu0.getSlots().get(0) to Slot before calling getItem(), and falls back to ItemStack.EMPTY. The result must not be in the minecraft:logs tag. The cast is probably redundant because getSlots() likely already returns slots typed as Slot. I still need to confirm that in the accessor before I drop the cast and the Slot import. Once they go, behaviour should not change, including the false returned for a null entity.

In the tick procedure, getAmountInGUISlot uses a nested ternary that only yields booleans. It then re-casts entity to Player and containerMenu to the accessor, even though ma is already bound. A single && pattern match and a direct call through ma say the same thing. Other procedures probably share these idioms and need the same pass. No test should see any difference: logs still block the slot, and slot counts still come back the same.